The web service layer compares HTTP status codes against bare numbers: 200 and 403 appear in nearly every request method, and again in the sync HTTP client's check for stale response codes. A reader has to know HTTP by heart to follow the branches, and nothing marks which numbers are real HTTP statuses and which are our own markers (0 for "no reply", 800 for "failed request"). Please make the success and access-denied checks name the status they mean, using the platform's standard names, with no change in behaviour.

Right now each request method in DefaultEfWebService reads the last response code and branches on it, either with a switch or an if/else chain. The branches use the literals 200 and 403. A 200 leads to parsing or to an OK response, and a 403 posts AccessFailure.SHARED on the bus and returns ACCESS_DENIED. One method uses Apache's HttpResponse and switches on getStatusLine().getStatusCode(). The lookup-domain method switches on 200 only and lets 403 fall through to UNKNOWN_ERROR. In EFSyncHttpClient, the stale-code guard also compares against 200 to decide whether to remap the code to 800.

Nothing is broken. The problem is readability. The same two numbers appear dozens of times, and the file also has 0 as a special "never answered" case, while the client invents 800. With everything written as a bare integer, these look alike, even though only 200 and 403 are HTTP statuses.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN. They are standard JDK constants, so I don't need to add anything of our own. They are also static final ints, which makes them compile-time constants, so they work as case labels in the existing switches without restructuring any of them. I thought about Apache's HttpStatus.SC_OK, since org.apache.http is already imported in places. But the sync client and most of this file are not Apache-specific. One naming scheme across both files is clearer than two, and HttpURLConnection's names fit fine for the Apache branch too, because getStatusCode() returns a plain int. Defining private constants in the class would only duplicate what the JDK already provides.

The codes 0 and 800 stay as literals on purpose. They are not HTTP statuses, so giving them HTTP-style names would mislead. Whether they deserve names of their own is a separate question. The comment saying the lookup call does not post a 403 to the bus stays as it is. That comment talks about the status as a number, and that is still accurate. I need the HttpURLConnection import in both files. I also need to check that no other HttpURLConnection import or a clashing class name already exists in either file.

For edge cases, the values are identical, so switch semantics do not change. Duplicate-label errors are impossible, because each switch still has at most one OK label and one FORBIDDEN label. In EFSyncHttpClient, the condition keeps the same structure: a request that did not succeed, with a non-zero code that is either 200 or unanswered, is still remapped to 800. I'll leave the mixed indentation in a few methods alone so the change stays a pure substitution. Other classes probably compare against 200 or 403 too. That still needs a look, but it can be a follow-up.

Tests should pin down the mapping rather than the spelling. For each request method, a stubbed client returning 200 should produce OK, or the parsed result, and a 403 should produce ACCESS_DENIED and one AccessFailure post on the bus. The lookup-domain call should still give UNKNOWN_ERROR on a 403 without posting. For the sync client, a failed request whose library-reported code is 200 should report 800, and a code of 0 should stay 0. If these pass unchanged, the refactor is behaviour-neutral.